The test that places an order through the 扫码下单 screen does all of its UI steps inline: it searches the customer, taps the suggestion and confirms two dialogs. The order-detail tests get their order another way, by creating it directly and navigating to the detail screen. Other tests jump to destinations through the nav controller instead of tapping the UI. Tests should reach the screens the way a user does, and placing an order should be a step that several tests can share.

Right now ScanOrderTest opens 扫码下单, types "钱老" into etSearch, taps iv_search, clicks the adapter's first row, confirms bt_confirm twice, settles, and then checks that orderDetailFragment is showing. OrderDetailTest does something different. It posts user/createOrder, parses the id and number out of the reply, and navigates with a hand-built Bundle carrying extra_id and EXTRA_FROM_SCAN. That path skips the real flow, so its arguments could drift from what the scan screen actually passes.

I'll move the UI sequence into a shared Orders helper that places the order and returns the fragment then shown. ScanOrderTest calls it and keeps its assertions. It no longer needs the scan fragment variable or the FrameLayout import. OrderDetailTest takes its id from the detail fragment's extra_id argument and reads the order number from order/detail, since no createOrder reply exists any more.

The same goal drives the other edits: Screens, Profile, WalletJobsTest and StatisticsJobsTest switch from navController.navigate to tapping tabs. The statistics case probably needs is_lirun set so a guide doesn't block the screen. The test should still pin down that the order lands for C2 with source 扫码下单.